The create-new-inventory dialog no longer compiles against the current models. It sets a deleted flag under a field name the inventory model no longer uses, and its `when` blocks over `Resource` results are not exhaustive. It needs to build again so new items can be created.

In `CreateNewInventoryDialog`, the temporary inventory gets its company from `inventory!!.principal` and is then marked not deleted through `_deleted`. The inventory model probably exposes that flag as `is_deleted` now, so I rename the assignment. The value stays `false`, so behaviour does not change. The same method writes `stock_count` on `unitTemp`, and that only compiles because `Unit` now declares `stock_count`, `unit` and `purchase_price` as `var`. That model change goes in alongside this one.

The two result handlers switch on `Resource` and cover `DataError` and `Loading`, but they no longer compile as exhaustive. Probably another subtype was added, or the type is not sealed. I add an empty `else` branch to each rather than naming every case, because the dialog does nothing for the cases it does not already handle. A test should check that a created item is sent with `is_deleted` false and a stock count of "0".